JsonInStream mishandles null and bad input. Reading a codec object when the JSON value is null does not simply return the caller's default. A map key that fails to convert is only logged, and the entry is silently stored under a null key. toString() fails when the stream holds no value. Nulls should be tolerated and key conversion errors reported.

Today read(_val, _cls) always builds an instance through create and hands it to read. That happens even when the current JSON value is null, so there is nothing to decode into it. I'll check is_null() first and return _val unchanged in that case, so the caller's default (possibly null) comes back. In the map reader, a failed XML.read_i on a member name is caught and logged, but key stays null and the entry is stored under it. That hides corrupt data and can merge several bad keys into one entry. After logging, I'll throw JsonCodecException with e.toString() so the caller sees the failure. I'm not changing the map reader's method signature, so it probably already declares that exception; I still need to confirm that and check any callers that depended on the lenient behaviour.

toString() calls value().toFormatted() directly, and its own comment says a non-null value is needed. I'll test value_ for null and return the text "null" instead. Tests should cover four things. Reading a JSON null with a supplied default returns that same object. Reading with a null default returns null. An unconvertible key raises JsonCodecException. toString() on a stream with no value gives "null".